Backup restore currently runs as one numbered branch inside the shared `SyncCoroutine` state machine, next to unrelated work such as location updates and scrolling. That makes restore hard to read, test and change on its own. It also means this general-purpose class depends on backup, crypto, gzip, audit and permission types it otherwise never touches. I want restore to stop living in this shared coroutine. It should keep the same behaviour wherever it is now handled, and this class should only carry the variants that still belong here. No other variant should be affected.

Today variant 4 of `SyncCoroutine` is the backup restore. The copy/create step builds a new instance from `first`, `second`, `third` and the completion and ignores the invocation argument. The resume step does the whole restore in three labels. At label 0 it checks `Permission.BACKUP_MANAGE`, reads the `InputStream` in `second` through `N2_2.b`, and rejects files that are too short or lack `BackupManager.HEADER` with "Not a FensaTor backup file". It then decrypts with the passphrase in `third`, turning any failure into "Wrong passphrase or corrupted backup". After that it gunzips, decodes a `BackupPayload`, and hands a `RestoreTransaction` to `P3.w_2.a`. Label 1 records `BACKUP_RESTORED` in the audit log with the employee and attendance counts. Label 2 returns the payload kept in `receiver`.

The problem is where this code lives, not what it does. It is a hand-written state machine that reuses `receiver` as a spill slot and shares its label space and field meanings with a dozen unrelated variants. Any change to restore means working inside that switch. Many of the class's imports exist only to serve this one branch.

I am taking the branch out completely, both the create case and the resume case, and not leaving variant 4 behind as a stub that forwards somewhere. A stub would keep a magic number alive that callers could still build. I would rather any leftover construction with variant 4 show up as a compile or lookup problem elsewhere. I still need to check what the fall-through in both `when` blocks does for an unknown variant, so that a stale caller fails loudly and not silently. I am keeping the numbering of the other variants, such as 5, 13 and 15, untouched. Their callers pass those numbers directly, and renumbering would be a needless risk.

With the branch gone, several imports become dead: `N2_2`, `O2_2`, `AuditLog`, `Permission`, `BackupManager`, `RestoreTransaction`, `BackupPayload` and `StaffDatabase`. So do the java.io streams, `Charset`, `Arrays`, `GZIPInputStream`, `Cipher` and `GCMParameterSpec`. I drop those. I keep `Q5_2` and `StaffDatabase_Impl` because other branches still appear to use them, though I should confirm the compiler agrees. `A4.l_2`, `V4.a_2` and `z4.i_2` were referenced by full name, so nothing changes at the import level for them. I should still look at whether they remain used elsewhere in the file.

Outside this file, every site that constructs `SyncCoroutine` with variant 4 has to move to wherever restore now lives, probably the backup manager itself. That new home must keep the behaviour callers rely on:
- the permission check runs before the stream is read;
- the stream is closed on both success and failure;
- the two error messages stay as they are;
- decoding fails before any database write;
- the audit record is written only after the transaction returns, so a failed restore leaves no `BACKUP_RESTORED` entry;
- the returned value is the decoded payload.

Tests should pin down exactly those points. Without the permission, restore throws without touching the stream. A truncated file or a wrong header gives the first message. A wrong passphrase or tampered bytes give the second. A valid file is written once and produces one audit entry whose details carry the employee and attendance counts. A failing transaction produces no audit entry. I also want a check that nothing in the project still creates `SyncCoroutine` with variant 4.